The parking ticket dialog does not pick up its intended theme and keeps the default title area, even though the code asks for a no-title style. The dialog should open with the intended style and no title bar, so it looks right when it appears at the bottom of the screen.

Right now ParkingTicketDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, 2132017464) inside onResume, within the block that sets up the window layout, gravity and background. That is too late. DialogFragment reads the style and theme when it creates the dialog, which happens before onResume. So the call changes a field nobody reads again, and the no-title style and the theme resource never reach the dialog. Moving the call into an onCreate override, after super.onCreate, puts it before the dialog is built. That is the point where the framework expects it.

The rest of onResume stays: full width, WRAP_CONTENT height, Gravity.BOTTOM and the transparent background still need the window to exist. The numeric theme id 2132017464 is unclear. I'm keeping it unchanged, but it probably deserves a look to confirm it resolves to the intended style. A test should show the dialog and check that it has no title and uses that theme, and that it stays bottom-pinned at full width after a configuration change recreates the fragment.